Across the data-access classes, including this project–product mapping class and Agent, every log prefix and primary-key string is built with a long chained `new StringBuilder().append(...).append(...).toString()` expression. These one-shot expressions are noisy, hard to scan, and static analysis flags them as needless builder use. The wanted outcome is that these messages are built with plain string concatenation. The text of every log message and every primary-key string must stay exactly the same, so that log output and anything that parses it keep working.

Right now each select, insert, update and delete method in this mapping class builds its log prefix by making a fresh StringBuilder, appending the table name, a fixed phrase such as " with id=", " with condition=" or " with no condition", and then the key details, and calling toString. The results go to ServerActivity.setLog. getPrimaryKeyString joins projectId and productId with a dash the same way. getPrimaryKeyStringFromList starts from "{", reassigns result through a new StringBuilder for every item and every comma, and finishes with "}".

None of these builders is ever reused or built up across statements, apart from the loop in getPrimaryKeyStringFromList. Each one is a single expression that produces one string. For that case the `+` operator means the same thing, and the compiler already turns a single concatenation expression into equivalent building code. The explicit builder is pure ceremony, and because every method repeats the pattern, the real message text is buried under `.append(` calls.

I'll rewrite each expression as a `+` chain in the same operand order. I'm keeping the exact literals: " with id=", " with condition=", ":", " with no condition", "-", "," and the braces. `+` on a null reference gives "null", just as StringBuilder.append(Object) does, so a null key, value, or id part prints the same. In getPrimaryKeyString the try/catch around the expression stays. I'm not changing the null checks on results and result, which decide between the PASS and FAIL messages, or the status values handed to setLog.

The list helper needs some thought. Someone could suggest using one StringBuilder across the loop, or a joining collector, since string concatenation in a loop is the textbook case for a builder. But the current code doesn't use one builder either. It creates a new builder on every step and reassigns a String, so switching to `result +=` keeps both the cost and the behaviour as they are. A proper single builder or a join would be a separate improvement, and it's out of scope for a readability cleanup. The loop condition `i < (objects.size() - 1)` still controls the comma, so there's no trailing separator. An empty list still gives "{}". A null list still throws inside the try and gets logged, leaving result as "{".

The same mechanical rewrite applies to Agent. It uses the unqualified TABLE_NAME and getId() instead of a composite key. Other entity classes probably follow the same generated pattern and should get the same treatment for consistency, though each still needs a look to confirm its message text.

For tests, I'd pin the exact strings. getPrimaryKeyString should return "projectId-productId". getPrimaryKeyStringFromList should return "{}" for an empty list, "{a-b}" for one item, and "{a-b,c-d}" for two. It would also be good to capture what ServerActivity.setLog receives for the PASS and FAIL paths and compare it against the literal formats, including a key/value pair where the value is null, which should render as "null".